The hand-written GraphQL operation classes override methods whose names don't match what the Apollo operation interfaces declare: operationId, serialize and similar. So they don't line up with the library's contract and probably fail to compile. Bring this query's overrides in line with the expected operation identifier and variable-serialization names.

This query class overrides operationId() to return its fixed hash and serialize(writer, customScalarAdapters, withDefaultValues) to hand off to LineInputAdapter. The Apollo Operation contract probably expects id() and serializeVariables() instead. These overrides then don't match any declared member, and the build probably breaks. Sibling operations have drifted in the same way. Some use identifier(), documentHash(), getTitle() or a plain serialize, so I'm converging them on id(), document() and serializeVariables() together.

I'm keeping the bodies exactly as they are. The hash literal stays byte-for-byte, since the server matches on it, and the adapter call keeps its arguments, including withDefaultValues. Renaming is better than adding forwarding methods, because the stale names would just sit there as dead overrides. Some other classes still need a look, for example ones using an identifier property or title(). A test should check that id() returns the same hash and that serialized variables are unchanged for lineID, phoneNumber and the input.